The app's update check misjudges versions. It compares the server's version string with the installed version as plain text, so "1.10.0" counts as older than "1.9.0". Users can miss real updates or be told they are up to date when they are not. Also, in the update check with a prompt, the update dialog is only prepared when a state listener is registered. For a forced update, tapping the update button closes the dialog anyway, so the user can keep using an outdated build. Versions should compare numerically segment by segment, and a forced update dialog should stay open.

Both `onNext` handlers in `UpdateDelegate` decide between "needs update" and "up to date" with `String.compareTo` on `data.getVersion()` and `JoyeEnvironment.Instance.getVersionName()`. That is a character-by-character comparison, so "1.10" sorts below "1.9", and "1.0" differs from "1.0.0" when they should be equal. In the first handler, `handleCheckAppVersionResult(data)` sits inside the `updateStateListener != null` block, so without a listener the dialog is never configured. That is not intended: the listener is only a notification hook. Separately, the update button's click handler calls `onUpdateClick` and then always dismisses the dialog, ignoring `isForceUpdated()`.

I'll add a private static `compareVersion` helper and use it at all three comparison sites. It splits both strings on dots, trims each segment, and treats missing segments as "0", so "1.0" equals "1.0.0". Each pair of segments is compared as `Long`. If parsing fails, as with a suffix like "3-beta", it falls back to string comparison for that segment only. Comparing only the first segment as a number would break on multi-part versions, and stripping non-digits would lose information. Falling back per segment keeps mixed formats roughly ordered without throwing. Values beyond `Long` range would also hit the fallback, which is acceptable.

I'll move `handleCheckAppVersionResult(data)` out of the listener null check so it runs whenever the server version is newer. In the update click handler I'll dismiss only when `!data.isForceUpdated()`. A forced update then leaves the dialog up while the download proceeds. The cancel button's behaviour for forced updates is probably worth a look too, though it stays as it is here. A null version string would still throw in `split`, exactly as `compareTo` threw before.

Tests for `compareVersion` should cover: "1.10.0" greater than "1.9.0", "1.0" equal to "1.0.0", "2" greater than "1.99", and a non-numeric segment comparing without an exception. A behavioural test should check that the dialog gets set up with a null listener, and that it stays open after an update click when `isForceUpdated()` is true.